The native package actions (RPM and Solaris) are tested only by calling each action's install and uninstall methods directly. Nothing checks that a real install through the installer runtime records these packages for the uninstaller, or that running the uninstaller removes them. The product registry seems to keep only the installed files, so packages and other non-file resources that actions register probably never reach the uninstaller. I want an install to record those resources, and I want tests that install and uninstall whole projects through the runtime, so a package left behind after uninstall fails a test.

Today each test builds an Installer and calls installSelf on the action itself. It reads the recorded arguments back from ResourceRegistry and passes them straight to uninstall. For bundled packages it swaps the thread's context class loader for a URLClassLoader over the built zip, with a null parent. setUp sets INSTALLER_TEMP_DIR and USER_INSTALL_DIR, creates a tmp folder and clears the ResourceRegistry. This proves the actions can run rpm, pkgadd and pkgrm. It does not prove that an installed package is ever found again by the uninstaller, because the test hands over the arguments itself.

The gap is in what the install writes. registerToSoftwareDatabases records the actions' uninstall data and the tracked files, and nothing from ResourceRegistry. I'll make it also collect each registered resource's reference ID together with its arguments, and store them with setProductResources next to the product files. The uninstall side then has to read these back and call the matching action. That code still needs a look to confirm it does.

To test this honestly, the run has to go through Main. Keeping the direct calls and asserting on the registry would still skip the uninstaller's second pass, and that pass is the step that writes the registry. I'll add a shared InstallRun helper. It builds a project with one install set, feature and component plus an uninstaller and no panels, writes the script, and runs Main. The JEE deployment test can switch to it too. The run reads its own copy of the project, so statuses are looked up by reference ID instead of by object. The install runs on a thread that the event thread starts, so the resource archive's class loader has to be set on the event thread.

Several edge cases shape the tests. The two RPMs now go into one run. If both installed hello.txt under the same prefix they would probably conflict in rpm, so buildRpm writes a file named after the package, containing that name. After building, I delete the bundled RPM so the install can only succeed from the archive. The Solaris source folder is still moved away for the same reason. The uninstall must also remove the relocated package's inst/app folder. In the failure test, Main should return AAMgr.STATUS_ERRORS. The broken rpm must not be recorded, while the Solaris package is recorded even though pkgadd fails, so exactly one product resource exists. pkgrm then refuses it at uninstall.

Other pieces follow from this. setUp shrinks to writing .rpmmacros, since the helper sets the variables. I'm dropping the ResourceRegistry clear, but whether the registry is reset between runs needs checking. The save-and-load test loses the old project helper, so it sets up its project file inline. The JEE test moves to the run as well and adds its action through run.add.

The tests should pin these things down. Each action ends with IAStatus.SUCCESS. The file contents are exact. After uninstall, rpm -q knows neither package and the files and folder are gone. The Solaris record holds the bundled response and admin files and is removed at uninstall. On failure, both actions end with status 97. The rpm message starts with "rpm -i failed" and the Solaris one reads "pkgadd: fatal error". The last removal status is 97, with a description ending in SUNWnone.